The web screens, including the error history screen, no longer notice when the portal sends the user to its login page. The check still looks for the old login host, so the spinner never stays up and the expired session is never caught and renewed. Also, granting storage permission from some prompts does not start the PDF download. Both should work again.

In ErrorHistoryActivity the WebView client checks the loaded URL twice for the SSO login page. Once is in onPageFinished, where it keeps the progressBar visible. The other check is in the callback that records scroll positions into previousYs. That one logs "LOGOUT OD APLIKACIJE - session expired" and re-logs in with the username and password from AccountHelper. Both checks match the SSO login path and the "/sl/Profile/Login/Index" path on a host the portal no longer uses. So the login redirect falls into the else branch, the page is shown and the session is never restored. The same stale check appears in GDPRFragment, TIDFragment, InvoicesFragment, ProfileFragment, ReportReclamationActivity and WebViewFragment, with a few different old hosts among them. I'll point all of them at the current host and keep the two-condition shape and the path parts unchanged. The check is copied into every screen rather than shared. A shared helper would be tidier, but I'm keeping this fix small and the same in each file.

onRequestPermissionsResult only calls downloadPdf for request code 99. The permission is probably also requested with code 15 somewhere, and that grant is ignored today. I'll accept either code and keep the grantResults check as it is. A test should confirm that a grant under 15 or 99 starts the download, that a denial does not, and that a URL on the new login host triggers the spinner and the re-login.